In FactoryActivity, the field holding the shared BluetoothConnection instance is named bluetoothManager. That name suggests Android's BluetoothManager system service, or some kind of manager object, when it really holds the connection singleton. Anyone reading the factory screen code, where every level, calibration, factory, sensors and config command goes through this field, is pushed toward the wrong idea of what they are calling. The field's name should match its type so the code reads accurately. The activity's behaviour must not change.

FactoryActivity keeps a protected field of type BluetoothConnection, named bluetoothManager. When the core service is available it is set from BluetoothConnection.getInstance(), and then BluetoothConnection.legacyProtocol is set to true. After that the activity uses the field for everything it sends to the device. That covers querySoftwareVersion when the build type is 3, and the text commands "factory\r\n", "sensors\r\n", "level\r\n" and "calibration\r\n" from the lock handler, the button click handler and the resume path. It also covers "config=N\r\n" in onPageSelected, where N is the page index plus one.

The trouble is only the name. BluetoothManager is a well-known Android framework class, so "bluetoothManager" hints at a system service or a manager layer. Here it is simply the project's connection singleton. Renaming the field to bluetoothConnection makes the name, the type and the getInstance() call line up, and a reader can tell at a glance which object receives the commands.

I could instead stop keeping a field and call BluetoothConnection.getInstance() at every use, since the class already gets static access for legacyProtocol. That would change when the instance is looked up. The field is only set when coreService is non-null, and the call sites depend on that. Changing this would also go beyond a naming fix. A plain rename keeps the same assignment point and the same lifetime, so it is the smaller and more honest change.

The rename has to reach every reference in this file: the declaration, the assignment, and each call site in the querySoftwareVersion branch, the lock callback, the connect/resume branch, onClick and onPageSelected. Missing one would simply fail to compile, so the compiler is a good check. The field is protected, though, which means a subclass or a class in the same package could be reading bluetoothManager directly. Those places still need a look before the rename is complete. Only this file is expected to change, but I'll search the project for other uses of the old name to be sure.

There are no edge cases in behaviour. The commands, their order, the sleep(100) gaps between the repeated factory/sensors pairs, and the toast texts all stay exactly as they are. The field can still be null if coreService was null during setup. The rename neither fixes nor adds to that, and I am deliberately not bundling a behaviour change into it.

No new test is really needed beyond the build succeeding. If factory-screen tests exist, they should keep passing unchanged. The useful check is that, with a fake or mocked BluetoothConnection, selecting config page 0 still sends "config=1\r\n". Pressing the level and calibration buttons should still send their commands, and the setup path should still send the factory and sensors commands. That confirms every call site still reaches the same instance after the rename.